When the feed fails to load, the progress spinner keeps spinning indefinitely and the user gets no message and no way to try again. A failed load should stop the spinner and tell the user the connection failed, so they can retry rather than stare at an endless loader.

Right now FeedLoadCallback's onComplete hides binding.progressBar only on the success path, after parsing the result and notifying feedAdapter. The else branch just logs task.getException() through Timber and returns. So on any failure the spinner stays up and nothing tells the user what happened. The cause is simply that the failure path never touches the UI.

I'll make the else branch hide the progress bar too, then call the activity's showConnectionErrorDialog with the activity and a title string, which gives the retry dialog. Hiding comes first so the spinner is not left behind the dialog. The existing comment says only the success branch hides the bar, so it needs updating. I should confirm that showConnectionErrorDialog exists on the activity with that signature and that its retry action restarts the load. A test should force a failed task and check two things: the progress bar ends up hidden, and the error dialog is shown. It should also check that the success path still hides the bar and opens the no-feed dialog for "[]".